The Home screen wrongly treats plain Latin text containing a comma as Arabic. The recent-files list also gets handled more than once per update each time its setup reruns. Arabic detection should fire only on real Arabic letters, and each recent-files update should be handled once.

In Home, the Arabic check builds its character set from AppFonts.arl using joinToString() with the default ", " separator. That puts ',' and ' ' into the set. The input only has spaces stripped before anyMatch runs against HomeCharFilterD, so any comma makes isArab true. Joining with an empty separator leaves only the letters in the set. I prefer this over also stripping commas from the input, which would only patch one symptom. ResultFragment has the same separator problem and its comment should now say the set holds only Arabic letters.

The observe call on viewModel.recentFiles sits in setup code that probably runs more than once per view. Each run adds another observer, so submitList and the visibility swap repeat on every emission. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. The containers need the same fix in onResume.

Tests should check two things. A Latin string with a comma must not be Arabic, while an Arabic string still must. After repeated setup, one emission should lead to one submitList call.